The view-state consumers, including the one that shows progress, an error dialog or navigation while a FIFA account is linked, are written against short, unclear names such as `s.b.c0.f` with method `a`, and `u.x.c.j` with `e`, `d` and `a`. Nobody can tell from the code which reactive interface or null-check helper is meant. These consumers should use the standard, readable RxJava and Kotlin runtime types so they are maintainable and match the project's libraries, with behaviour left exactly as it is.

Today `LinkStatusConsumer` implements `s.b.c0.f` and does its work in `a(Object)`. It casts the value to `ViewState`, null-checks the fragment and `requireActivity()` through `j.e` and `j.d`, and shows the loading indicator only when `j.a(state, ViewState.Loading.INSTANCE)` holds, hiding it otherwise. It then handles `ViewState.Error`, giving a network failure its own dialog. The shape and call sites make the meaning clear: a single-method reactive consumer, plus the Kotlin intrinsics for a parameter null check, an expression null check and null-safe equality. So I map these directly to `io.reactivex.functions.Consumer` with `accept`, and to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the same arguments and message strings so failures read the same.

I considered wrapping the old names in local helpers, but that keeps the confusion alive. The sibling consumers need the same edit: `ProfileLinkResultConsumer2`, `FootSelectionSaveObserver`, `FootSelectionResultObserver`, `ProfileEditorResultConsumer` and probably more. Otherwise some classes would implement an interface whose method the subscribers no longer call. Whatever subscribes these consumers probably needs checking so it accepts `Consumer`. Logic must not move. A test should feed `Loading`, an `Error` carrying `Failure.NetworkConnection`, and a non-loading state through `accept`. It should then assert that showLoading and hideLoading are called in the right cases and that the network dialog appears.